Two kinds of screens build the second paging list helper with argument sets it does not accept yet, so they cannot be built. The room's invite sheet passes its page loader with three switches: pull to refresh, load more, and keep the server's order. The grid pages pass a layout manager, refresh and load-more switches, and an empty-state icon and hint text. The helper should accept both forms as they are written today and behave as its other forms do. The call sites should not need rewriting.

The helper's primary constructor already takes the parent layout, the adapter, the load function, an optional layout manager, and named settings such as `headerEnabled`, `emptyContent` and `emptyDrawableRes`. Next to it sit several convenience forms. One is the game hall's form. Another takes a layout manager plus `enableRefresh` and `enableLoadMore`. That one passes `headerEnabled = enableLoadMore` to the primary constructor and then calls `refreshLayout?.setEnableRefresh(enableRefresh)`. The invite sheet and the grid pages call with argument lists that none of these forms match.

I'd rather add two more secondary constructors that follow that existing pattern than change the callers. The callers pass their arguments by position, and the helper already keeps one form per screen family. The invite form maps load-more to `headerEnabled` and sets refresh on the refresh layout. The layout is nullable, so the safe call stays. Its order switch is taken but has no effect, because this helper never reorders rows and always keeps the server's order. I'll say that in the KDoc so nobody expects it to sort.

The grid form passes the icon and hint through to `emptyDrawableRes` and `emptyContent`, so the empty state uses the primary constructor's own handling. The hint and icon should show only when a load comes back empty. One thing still needs a look: the game hall form may also take three booleans after the load function. If it does, the new invite form would clash with it on the JVM, and I'd need to order or type the parameters differently.

A test should pin down these points:
- the refresh switch reaches the refresh layout;
- load-more controls the header or footer the same way the existing form does;
- the grid form's icon and hint are what the empty state displays.